In IApi, the default start number for callBannerGetCommon and callBannerGetFullscreen is written as a fully qualified call: com.calredor.topface.utils.extensions.getLegacyBannerInterval(userConfigManager().current). That long, awkward form is hard to read. Both defaults should read as plain Kotlin on the current user config, with exactly the same values as today: the legacy banner interval amount, or 0 when the chain yields null.

Both banner methods in IApi take a Long startNumber. Its default comes from getLegacyBannerInterval, called by its full package path with userConfigManager().current as the argument, then ?.configFieldInfo?.amount, falling back to 0. The fully qualified call is noisy and hides that this is just a lookup on the current config. The file already imports userConfigManager from the same extensions package. The cleaner form is to import getLegacyBannerInterval as well and call it as an extension, userConfigManager().current.getLegacyBannerInterval(). That only compiles if getLegacyBannerInterval is declared with the config type as its receiver. If it is a plain function taking the config as a parameter, it has to become an extension, and every other caller of the old form needs updating. I still need to check that.

The safe-call chain and the ?: 0 fallback stay the same, so a missing interval or a missing configFieldInfo still gives 0. The KDoc on callBannerGetFullscreen already describes that behaviour and stays correct. Because these are interface default arguments, they are evaluated at each call, so the config is still read fresh every time. A test should check that each method, called with no argument, gets the configured amount, and gets 0 when the legacy interval or its configFieldInfo is null.